When the app is started on this machine under Robolectric, nothing hands Splash a push token. Splash never gets a push id and never subscribes to the "global" topic, so the start run does not behave as the app does on a device. The start run should bring up the app's push service the way the system does. It should also print which topics the app ends up subscribed to, so the push wiring can be checked by eye.

Today the start harness builds each activity from the intent the app fires, starting with Splash, and follows the chain with waitForNextActivity. It gives Splash 8000 ms and every other screen 3000 ms. On a device the Firebase messaging service is created alongside the app and calls onNewToken. The new MyFirebaseMessagingService stores the token as regId and sends the local "registrationComplete" broadcast that Splash listens for. Robolectric creates no services by itself, so in the start run that broadcast never arrives. I plan to call Robolectric.buildService(MyFirebaseMessagingService.class).create() right after Splash is set up. That way its receiver is already registered, and the token arrives during Splash's wait, as it would on a device. Faking the broadcast in the harness would skip the service's own work and would not exercise it.

After the wait on Splash, I print FirebaseMessaging.getInstance().getSubscriptions(), so the output shows whether "global" was added. That happens only for Splash, not for later screens. The class comment needs to mention the service step. SplashTest is moving the same way, from a hand-sent broadcast to building the service. It should pin down two things: regId is empty before the service is created and filled after, and "global" follows.